The customer side of the app has a list of a client's open bookings, but the tests cannot check it because there is no known set of bookings to run against. We need repeatable test data: a customer user belonging to one client, a few bookings that should appear in their list, and some that should not. The ones that should not appear are deleted, belong to another client, already accepted, or already picked up. Tests also need a way to find a specific booking so they can assert on it or open it. Without this, the filtering rules for that list stay untested.

The Lab helper can already create a user for a client with `user(...)`, mark a user as logged in through the shared preferences in `loggedIn(...)`, and run raw SQL through `sql(...)`. Nothing seeds bookings yet. I am adding one fixture that sets up clients 41 and 42, a user `prova_prenota` on client 41, and a spread of rows in `Tabella_Prenotazioni_Accettazioni`. Two should be visible to that user: 'Campioni mele', and 'Campioni pere', which has billing client 41 but report client 42. Four should be hidden: one with `State` 2, one billed to client 42, one linked from `Tabella_Accettazioni`, and one linked through `Tabella_Ritiri_Dettagli`. The billing/report split on the pere row is there to show that the billing client decides ownership. Whether the screen really filters that way still needs a check against its query.

Booking IDs are generated, so I build the accepted and picked-up rows with CTEs that insert and use `RETURNING "ID"`. This links the child rows without hard-coding IDs. To keep the fixture rerunnable, clients are inserted `ON CONFLICT DO NOTHING` and existing bookings for clients 41 and 42 are deleted first. Acceptance and pickup rows that point at deleted bookings may block that delete or be left orphaned, depending on the foreign keys. I need to check that before relying on repeated runs. The clients insert has no `easylab.` prefix while the booking tables do, which probably works through the search path. That is worth confirming too.

Because each description is unique after the delete, a small lookup by `Descrizione` gives tests the ID of a particular booking as a string. Tests can then match list rows or open details. The test should pin down that the list shows exactly mele and pere and none of the four excluded rows.